Creeper apartments generate with no paintings on the walls, even though the generator is meant to hang "Creebet" paintings in each apartment. The residents still appear, so only the paintings are lost. Chest loot also feels too narrow: the same few items keep turning up. The structure should get its paintings in a real world, and its chests should draw from the full intended range of items.

Both painting sections in WorldGenCreeperApartment are wrapped in `if (world.field_72995_K)`, and the comments say so. The four WEST-facing paintings and the EAST-facing ones at x-6 are built only when that flag is true. The residents are spawned outside the guard either way. The flag probably marks the client-side world, and world generation probably runs on the server, so the guard as written would skip every painting there. I'll invert both checks to `!world.field_72995_K` and fix both comments to say "false". I'd rather keep the guard than delete it, because it still stops a client-side copy of the world from spawning its own paintings. The placement already appears to fit: each BlockPos sits on a field_150367_z cell in the solid x-6 wall, and the interior cell at x-5 is left empty on rows y+8, y+12, y+16 and y+20.

In the chest filler, `chance` gates about 24% of slots (76 to 99 pass). `roll` comes from `rand.nextInt(30)`, so it only ranges 0 to 29. It probably selects the item, and the selection code probably expects values up to 95, which would leave every higher entry unreachable. That still needs a look. I'll widen the bound to 96 and check that 95 maps to a real item. A test should confirm that paintings exist on the server after generation and that no roll value falls through to an empty case.